Several contract interfaces carry a view type named `View2` (for example `PermissionContract.View2`, `BaseContract.View2`, `TobuyContract.View2`, `SecondHandPublishContract.View2`, `SelfAuthContract.View2`). The trailing "2" says nothing about the role, reads like a leftover, and differs from the plain `View` naming that contracts normally use. We want each contract's view type to be called `View`. Every Dagger component that takes one of these views should be wired through the renamed type, so the project compiles and the components are still built and injected exactly as they are now.

DaggerReportComponent takes a `PermissionContract.View2` in several places. It is the type of the builder's `reportView` field and the parameter of its `permissionView` setter. It is the class token passed to `Preconditions.checkBuilderRequirement` in `build()`. It is the parameter type of the private constructor and of `initialize`, and the type argument of `reportViewProvider`. The other components follow the same pattern with their own contracts: AllForumComponentImpl, DaggerMyTobuyComponent, DaggerSecondHandDeleteComponent and DaggerSelfAuthStateComponent.

The view types will be renamed to `View`, so every one of these references must follow, or the code stops compiling. I could keep `View2` as an alias that extends `View`, but that would leave two names for one role. It would also let components and modules disagree about which type is bound. A straight rename keeps a single binding key per contract. For this file the change is mechanical: each `PermissionContract.View2` becomes `PermissionContract.View`, and nothing else moves. The setter names (`permissionView`, `allForumModule`, `view`, `module`) stay as they are, as do the builder logic and the provider wiring in `initialize`. That matters, because the comment in `initialize` warns that the order of the assignments is significant.

One edge case needs checking first. A contract might already declare a separate `View` next to `View2`. If it does, this is a merge, not a rename, and the two interfaces' methods would have to be reconciled. That still needs a look in each contract. Outside these components, more code probably has to change. That includes the component interfaces' `Builder` declarations, the modules that provide the view, the presenters typed on the view, and the activities or fragments that implement it. All of them must move together, including the files not covered here.

Behaviour should not change. A test or build check should confirm that each component builds when given an implementation of the renamed `View`. Calling `build()` without the view should still throw IllegalStateException, now naming `PermissionContract.View`, and passing null to `permissionView` should still fail in `checkNotNull`.